The auth API code (login, logout, signup) is written against types and methods with unclear one- or two-letter names such as `r_2`, `q_2`, `e_2`, `h`, `q` and `D`. It is hard to tell which call builds a URL, adds a header, serialises JSON or reads a response body. I want this code, and the HTTP config and helpers it relies on, written against the readable OkHttp, Gson and Hawk signing APIs, with exception reporting moved to the app's shared helper. Requests, headers, signatures, parsing and error results must behave exactly as they do now.

Today `appendPathSegment` takes an `r_2` and chains `o().a(segment).c()`. `authorizationHeader` builds a `q_2` through `a_2().a(...).d()`. `login` and `signup` serialise with `config.gson.q(...)` and parse the reply with a fresh `e_2().h(response.e()!!.D(), ...)`. `signatureHeader` assembles signing credentials and an authorization object through `z5.d_2` and `z5.b_2` builders, using single-letter setters. The logic is clear from the comments: a Bearer header from `token.token`, a Hawk-style signature with key id "recaptcha", SHA256, the key from `buildApiKey`, a time offset taken from `request.ts`, and the URL plus "POST". What these calls actually are can only be guessed from their names.

The problem is readability and maintainability, not behaviour. The names carry no meaning, so every edit means first working out which library method each letter stands for. My reading of the call sites:
- `r_2` is OkHttp's `HttpUrl`, `q_2` is `Headers`, and `e_2` is Gson.
- `q` is `toJson` and `h` is `fromJson`.
- `e()` on a response is `body()`, and `D()` on a body is `string()`.
- `D()` on a URL is `uri()`.
- The `z5` builders are a Hawk credentials builder (`keyId`, `key`, `algorithm`, `build`) and an authorization builder (`setCredentials`, `build`, `setTimeOffset`, `createAuthorization`).

I could leave the types alone and add typealiases or comments next to each call. That would only add a second layer of naming on top of the unclear one. Calling the real APIs directly is cleaner: `HttpUrl.newBuilder().addPathSegment(...).build()`, `Headers.Builder().add(...).build()`, `Gson().fromJson(...)`. The signing pieces become a `Credentials` class with an `Algorithm` enum mapping SHA256 to HmacSHA256, plus a `HawkAuthorization` builder. Exception reporting moves to the extension `recordException` in `app.deeplink`, so the catch blocks call `e.recordException()`.

This is a rename, so I must not shift semantics along the way:
- Parsing still uses a fresh `Gson()`, not `config.gson`, exactly as before.
- Serialisation still goes through `config.gson`.
- A null body still hits `!!` inside the try, so it is caught by the `Exception` handler, recorded, and returned as `HttpError.InvalidContent`, with "null" used when the message is missing.
- The signature still takes its timestamp from `request.ts` rather than the clock, and still passes four trailing nulls to `createAuthorization`.
- I add explicit `LoginResponse` and `SignupResponse` types on the parsed values so the generic `fromJson` result is pinned.

The same rename has to land elsewhere for this to compile:
- `HttpConfig`'s fields become `OkHttpClient`, `HttpUrl` and `Gson`.
- The request helpers (`postJson`, `postEmptyJson`, `postJsonNoHeaders`, `execute`) switch to `Request.Builder`, `RequestBody.create`, `MediaType.parse` and `isSuccessful`. The `Response` alias becomes `Either<HttpError, okhttp3.Response>`.
- The error mapping catches `JsonSyntaxException` and parses `ErrorBody` with `Gson().fromJson`.
- The old `reporting.recordException` import disappears everywhere.
- Anything else that imported the short names probably needs the same treatment, and I'll grep for remaining references.

Tests should pin the behaviour the rename could silently break:
- `appendPathSegment` on a base ending in /auth gives /auth/login, /auth/logout and /auth/signup.
- `authorizationHeader` yields exactly "Bearer " plus the token.
- `login` and `signup` return `Right` with the parsed response for a valid body, and `InvalidContent` for a malformed or empty one.
- `signatureHeader` produces the same Authorization value for the same URL and `ts`. That shows the timestamp still comes from the request.